In edit mode, the image upload row's add-slot label shows the wrong count: with N images already uploaded it reads "N-1 / max". The label should show the actual number of uploaded images, so users are not misled about how many more they can add.

Two places build the NONE-status placeholder with a "count / maxCount" label. In the first, the placeholder is inserted at index 0 only when images[0].status is not NONE, meaning no placeholder is present yet, so mAdapter.images.size is exactly the number of real images. In the second, the text is computed from images before the placeholder goes in at index 0, so images.size is again the real count. Both subtract one anyway, which is where the off-by-one comes from. The "- 1" would only make sense if the placeholder were already counted, and in both spots it is not.

So I use size directly in both places rather than changing the order of insertion. The zero case still shows "选填", and when size reaches maxCount no placeholder is added, so neither case changes. A test should check that with one image the label reads "1 / maxCount", and with maxCount - 1 images it reads "maxCount - 1 / maxCount".